Several camera-screen behaviours that users depend on have no test guarding them, so they can break without anyone noticing. The beauty, look and makeup cells should sit side by side with each name below its icon. A filter or AR material that fails to download should show the right error (a message when the server refuses, the network dialog when offline) and leave the previous choice in effect. A pending AR download should show its progress and then apply. The capture button should draw the icon of the mode the mode button switches to. The text-edit dialog's confirm and cancel buttons should be visible.

The screen test already drives the camera through its panels. Its tap helper measures a list at 4000 pixels wide and exactly 400 high, lays it out, clicks the row and then runs pending work. That is enough for clicking, but a forced exact height stretches every cell to 400. A check on where the name sits relative to the icon inside a cell would then be measuring the forced size, not the real layout. So I want a shared layout step that keeps the width exact but lets the height be at most 400, and lays the view out at its measured height. The tap helper should use that step too, so that clicking and geometry checks see the same layout.

For the cell arrangement, I'll insert two looks and two makeup materials, open the beauty, look and makeup panels, and lay each list out at a phone width of 1080. Each of the first few children must start at or after the right edge of the one before it. Using offsetDescendantRectToMyCoords on the icon and the name, the name's top must be at or below the bottom of the icon, and the name must have a non-zero height. The look cells use ids with unclear names, icon_front_view_2b0 and press_stroke_text_view_709, so I'll pass the ids in for each panel. Clicking the second makeup child directly checks that a cell can be tapped where it actually sits, without any scrolling.

For download failures, the existing filter test builds a one-entry zip inline, and the AR tests need the same thing, so I'll pull that into a small helper that takes the entry name. Both filter failure cases start from the same state: built-in filter 5 picked and applied, and filter 6 waiting to be fetched from /filters/6.zip. When the server answers 500, the selection must go back to position 1, the engine must still have filter 5 applied, the toast must read landmark_download_error, and the request path must be the one expected. In the offline case no server is started, and I'll clear the active network info on the shadow ConnectivityManager. I expect the "notice" PopupDialog to be showing and no toast at all, because showing both would be a bug.

For AR, I'll delay the response body by 1500 ms so the cell's progress view can be seen as visible while the applied AR number is still 0. Once it reaches 12, the request path, the extracted config.json and the download flag in the database all need checking. For the failure case, material 11 must stay applied, 12 must stay not downloaded, and its progress view must return to GONE.

The capture button test needs real pixels, so I'll use NATIVE graphics mode. I'll draw the view at 72dp and read the centre pixel and the pixel at an eighth of the height from the top. The centre should be white in photo mode and #FFD54F after the mode button switches to movie. The rim should be strongly red with low green. The button's text should flip between camera_mode_movie and camera_mode_photo, and a second click should bring the white icon back.

Finally, in the existing AR text test, I'll lay out the dialog and assert that the confirm and cancel image buttons have a non-zero size and a drawable, and that confirm's content description is "done". All of this goes in the test file only.